The ToBid native and splash ad holders do nothing useful. Their load, show, destroy and callback methods are declared but have no Java bodies. As a result, ads are never requested or rendered, and the app's IAdListener never hears about loads, failures, impressions, clicks or closes. These paths need real implementations so ToBid native and splash ads load, display in the provided container and report their lifecycle.

Right now the native interaction listener in ToBidNativeAdHolder$1 declares onADExposed, onADError, onADRenderSuccess and onADClicked as native methods with no bodies. A rendered native ad therefore never reaches the screen, and mIAdListener is never told about exposure, errors or clicks. The same gap exists in the splash listener and in the holders' loadInteractionFullAd, showAd, bindListener and destroy. I'm filling in the whole chain. The load creates a WMNativeAd and stores the first WMNativeAdData. showAd binds the listeners and calls render(). When the render succeeds, the listener clears the banner container and adds the rendered view, so a re-render replaces the old view instead of stacking.

I reach the container through the holder's access$1900 accessor, which probably returns mBannerContainer; I need to confirm that. Errors are mapped to ErrorInfo using getErrorCode and getMessage, matching the splash side. One edge case is a null container if the caller passes no banner container, and that still needs a look. A test should check that render success leaves exactly the rendered view in the container, and that exposure, error and click each reach IAdListener exactly once.